The composable slot renderer for the loading button and the notification list is very hard to read and maintain. It drives the Compose runtime through short, unclear names: a composer type, single-letter group, node and remember calls, numeric constructors for text alignment, and unnamed node setters. Nobody can tell which group is opened or closed, or what a cached value is compared against. I want the file expressed in terms of the real Compose runtime and UI APIs, with the same rendering, group keys and recomposition behaviour, so it can be reviewed and changed safely along with the sibling renderer files.

Today the renderer's two branches work entirely through opaque handles. The composer arrives as `i2.n_2` and is cast to `i2.r_2`. Groups open with `X(key)` and close with `q(false)`. The row node is started with `b0()`, and then created with `m(constructor)` or reused with `k0()` depending on the flag `O`. Node properties are pushed with `i2.c_2.r` against `v3.k_2.g`, `.f` and `.d`, and through `wg.h_2.k` against `.j`. Remembered values are read with `K()` and stored with `h0()`, and the empty sentinel is `i2.m_2.a`. The comments already explain that `q(true)` closes the row node and `q(false)` closes groups, so the intended meaning is known. Only the names hide it.

I want to map each of these onto the named `Composer` and `ComposeUiNode` API and change nothing about the sequence of calls. `X` becomes `startReplaceGroup` with the same integer key. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `b0`, `O`, `m` and `k0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. `K`, `h0`, `j` and `h` become `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, with `Constructor` as the node factory. `w2.r_2.a` is `Modifier.Companion`, and `r4.k_2(3)` is `TextAlign.Center`, since alignment 3 is center. I cast to the `Composer` interface, not to an implementation class, because every call I need is on that interface.

I could rewrite the branches as ordinary `@Composable` code with `Row`, `remember` and `key`. That would be clearer still, but it would move group keys and slot layout, and I cannot be sure the callers of this Function-shaped renderer tolerate that. Keeping the hand-written group structure with real names is the conservative step, and it matches what the sibling files are getting.

Several of these members are internal or marked as internal API. The file therefore needs a file-level opt-in for `InternalComposeApi` and a suppression of the invisible-member and invisible-reference errors. For the node setter helper I route through one shared utility rather than reaching into runtime internals separately in each file. Names I cannot map confidently yet, such as `w1.a3_2.b`, `h1.d2_2.a`, `wg.h_2.k`, `cg.a_2.s` and `oc.r_2.e`, stay as they are for now.

Balance matters most here. The loading branch opens one replace group and closes it. The row branch opens its outer group, starts a node, opens the icon or no-icon group under its own key, closes that group, emits the caption, and then opens and immediately closes the `-54749657` group. After that it ends the node and closes the outer group. Swapping `endNode` and `endReplaceGroup` in that tail would corrupt the slot table. The compound-key check keeps its shape: it updates when inserting or when the remembered value differs from `compoundKeyHash`. The notification branch still rebuilds `NotificationListContent` only when an input changed or the remembered value is `Composer.Empty`.

The first check is that this compiles with the suppressions. After that, a UI test should pin down that the loading state shows only the indicator. Toggling `iconRes` must not crash or mix slots. The caption must stay centered. On recomposition with the same notification and callbacks, the list content instance should be reused, and a new one built when any of them changes.